The goods service and parameter dialog loads its lists through an adapter call named `o1`. That name says nothing about what it does, so the code is hard to read and maintain. The call should use the adapter's readable, documented API, and the dialog should behave exactly as it does today.

In GoodServiceFragment, when searchType is 1 and the service list is non-null, the code builds a GoodServiceAdapter. When searchType is 2, it reads the param list from the serialized "data" argument and builds a GoodParamAdapter. Each adapter is attached to binding.recyclerView and then filled with `o1(...)`. I can't tell from the name what `o1` does. The same `o1` call appears in the other screens that get adapters data, next to `X0` for the empty view, `d` for child click ids, and `b0` for the load-more module. So this looks like one naming problem across the codebase, not a bug in this file.

In this file the right name is the BaseQuickAdapter method `setList`, which replaces the adapter's data. I'm changing only the two calls and not touching the non-null guard or the title text, so behaviour should stay the same. The other screens need the same renames. I still need to check that `setList` resolves on the adapter version this project uses. A test should confirm that both dialog modes still show their full lists.